Several screens build label strings, such as the selected-week-day log line and the roll and serial labels, by calling an opaque helper that lives inside the androidx.appcompat.widget package. App code should not depend on a library-internal, unclearly named utility. String building should go through a clearly named helper owned by the project, with the same text output.

Right now StdUpcomingOnlineClassesFragment logs the chosen weekday by calling y_2.b("selected week day is ", weekDay), imported from androidx.appcompat.widget. The same helper also builds serialNo in LessonPlanItemBinding and the "Roll#:" prefix in ItemEvalBinding. The name says nothing about what it does, and it sits in a package the app does not own, so an appcompat upgrade could break or remove it. I will route these calls to a project-owned concat(String, value) in util.StringConcat, swap the import, and keep the arguments exactly as they are.

I could inline plain string concatenation at every call site. One shared helper is better because it keeps each call site a one-word swap, and there are more callers in other files that need the same update. I still need to check how y_2.b handles a null second argument, and maybe an int versus an Object, so the new helper gives the same text. A unit test should pin "selected week day is 3" for an int, check empty-prefix behaviour like ("", sNo), and cover null input.